When a search result is tapped, it is saved to search history as the newest entry. This happens in two places: the branch for the first kind of result and the branch for tracks. Each has its own copy of the same small save step, and only one copy carries the comment explaining why the stored id is cleared first. If someone edits one copy and not the other, the two kinds of result will start ordering history differently. The save should live in one place so both branches always behave the same.

Both branches of the click handler contain the same save step. They take searchDataList.get(pos), cast it to DataBaseModel, set its database id to 0, then call searchDataEntityManager.add and store the returned id back on the object. The reason for the reset is in the comment above the first copy. An entry read back from the database keeps its row _id, so adding it unchanged would leave it in its old place. Clearing the id forces a new row that sorts as the latest, and the object then carries that new id. The track branch repeats both steps without the comment, so the reason is easy to lose there.

I will move the pair into one private static method in the fragment that takes the SearchDataEntityManager and the SearchData, and put the comment on it as documentation. It needs nothing from the fragment, so static fits. I could push this into the entity manager instead, but other callers may rely on add keeping an existing id, so changing add itself is riskier. That needs a check before anyone considers it. I am keeping the cast to DataBaseModel exactly as it is, since both copies already assume every SearchData is one.

Each branch first deletes the matching old rows: deleteAll on searchDataList1 in the first, delete of list.get(0) in the track branch. That deletion must still run before the new helper call, so the order stays the same. Nothing outside these two call sites has to change. A test should tap an entry already in history, once for each branch type. It should check three things: the entry shows up exactly once, it is the most recent, and the in-memory object holds the new row id rather than 0 or its old id.